The title-selection test covers starting title 2, selecting title 3 and stopping. It never checks what happens when an xlet selects a title's service in its own context. That should stop BD-J, let the player start that title, and restart the xlet there. This path needs coverage so regressions surface.

Right now the J16 xlet, TiXlet, starts title 2 and then selects title 3. On the event for title 3 it acts on step 4, which calls context.stop(). The test therefore waits for "title stop requested" straight after the title-3 selection. I want to cover the case where the xlet, while in title 3, selects the service of title 2 through the service context for its own xlet context. The expectation is that the host sees "title change requested: title 2", the xlet is destroyed and title 3 goes to lifecycle state 0. The player then brings the xlet up again in title 2, where it reports presenting and reaches state 3 for title 2.

On that second start the xlet has to do something different. select() checks the title number. In title 1 it registers the listener and starts title 2. In any other title it just stops, so it does not loop. The event handler maps title 2 to step 3 and any other title to step 5, instead of using number + 1. Step 5 gets its context from ServiceContextFactory.getServiceContext(ctx), not from the title context it cached earlier.

The test should pin the full order: change requested, destroy, state 0 for title 3, presenting title 2, state 3, stop requested, destroy, state 0 for title 2. It should also assert that "failed" is never seen.

Other files probably need updating so the host and player handle a service selection from an xlet's own context as a title change.